The view binding for the cross-chain pending state view still looks up its from-state, to-state and progress icon through the unclear helper `Utils.c` and the `R.ViewIds` id class. It should use the standard view-binding lookup and ids, as other bindings in the app do, so the view wires up consistently.

Today the binding constructor fills `crossChainStateViewForm`, `crossChainStateViewTo` and `ivProcess` by calling `Utils.c` with ids from `R.ViewIds`. Its companion view class also declares its `@BindView` annotations against `R.ViewIds`. Other bindings in the project already call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.id`. So this view is one of several that are out of step with the rest. I'll switch all three lookups to `findRequiredViewAsType` with `R.id.cross_chain_state_from`, `R.id.cross_chain_state_to` and `R.id.iv_process`. The field description strings and target types stay as they are.

The annotations in `CrossChainPendingStateView` have to move to `R.id` at the same time. The sibling bindings for `CrossChainImgView`, `SendAmountActivity`, `XPOSAuthorizingFragment` and `CrossChainDelegateTipsDialog` need the same treatment, and I still need to check that any remaining `R.ViewIds` references elsewhere are handled. A test should inflate the layout and assert that all three fields are non-null and of the right types. Going by the comments on the sibling bindings, a layout missing any of the ids should probably throw rather than leave a field null.